The scroll listener that shows and hides the floating action button compares the button's visibility to a bare 0. Readers have to know that 0 means VISIBLE. The check should read as what it means, with behaviour unchanged, in line with the wider cleanup of magic Android constants.

In onScrolled, FabScrollListener reads computeVerticalScrollOffset and sets visible from fab.getVisibility() == 0. The nearby comment explains that show() runs once the offset passes screenHeight while the button is not VISIBLE, and hide() runs once the offset is back at or under it. The literal 0 is correct, because View.VISIBLE is 0, but it hides that intent. Related code elsewhere is getting the same treatment: setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE, and raw API levels, gravity and unit codes become named constants.

I'll import android.view.View and compare against View.VISIBLE. It is a compile-time constant with the same value, so the comparison, and every show/hide decision that depends on it, stays identical, including the starting state where the fragment sets the button INVISIBLE. I keep the comparison as it is rather than restructuring it, since only readability is in scope. A test can assert that the button appears after scrolling past screenHeight and hides again at or under it, the same as before.